On a fresh install, or whenever a game type has no project chosen yet, the game screen shows the first stored project, but the picks made there are not kept. The history stays empty. Picks made on that shown project should be recorded like those on any chosen project.

Today initStorageData looks up the project by StorageBean.getLastChooseId(getGameType()). When that finds nothing, it returns beans.get(0) from the stored list. It does not record that project as the game type's choice, so the screen displays a project the rest of the game does not treat as chosen. Probably that is why the picks are not kept. The fix is to store beans.get(0).getId() with setLastChooseId for this game type before returning it. The fallback then becomes a real choice, and later saves and a reopened screen see the same project. I would rather make that choice once, where the fallback happens, than have each game handle a missing choice when it saves. The case with no records at all stays unchanged: it toasts, leaves the screen and returns null.

Tests should open a game from its tile on a new store with no project picked. They should check that the draws are made on the first project's options, and that the result dialog shows that project's title. The shared helper has to split into an openFromTile path, and openOnNewProject should take options and a history.